The generated binding mapper returns the wrong binding class for the list item button layout. When the view tag is "layout/layout_list_item_button_0" it builds an action-button binding, so screens using that layout get a binding that does not match their views. It should return the timespan item binding instead.

In DataBinderMapperImpl, case 62 checks whether the tag equals "layout/layout_list_item_button_0" and, if it does, constructs ActionButtonBaseBinding from the view. Any other tag throws IllegalArgumentException saying the tag for layout_list_item_button is invalid. The layout is a list item, and the binding that belongs to it is probably TimespanItemBinding, not ActionButtonBaseBinding. Callers that cast the result to the item binding would fail, or would read fields the wrong way. The fix is to construct TimespanItemBinding in that branch and to import it in place of ActionButtonBaseBinding.

First I need to confirm that nothing else in this mapper still uses ActionButtonBaseBinding, because the import goes away. Other mapper paths keyed on this layout id should probably agree as well. A test should inflate layout_list_item_button through the mapper and assert that the result is a TimespanItemBinding. It should also check that a wrong tag still throws the IllegalArgumentException.